The login task still depends on the old exception, crypto, model and auth-command classes, while the sibling service tasks now use the reorganized errors package and the new session model type. The two sides no longer line up, so login cannot run on the same types as the other tasks. Login should work against the current classes and behave as it does today. The RSA and MD5 flows, the listener callbacks, the session-expiry handling, and the log-only reaction to a retry should all stay the same. Each failure should still reach the matching service notification.

LoginTask holds its credentials as an AuthContext. Before building the request it runs AuthenticationService.handlePlainLogin and service.processMessage on them. For RSA it resolves a CryptoAlgorithm through CryptoUtil.getAlgorithm and encrypts the password into the client-channel header. For MD5 it builds a second request with AuthCommands.createMd5Request from the protocol.packet package. It parses the result with AuthCommands.parseLogin. Failures are split across five types from the exception package. AuthException produces the onError loop. SessionException reads getCode and calls notifyReady. RetryException is only logged. CredentialException passes getReason to notifyError, and ServerWarningException passes its message to notifyWarning.

The sibling tasks, such as MessageDeliveredTask, SetAudioModeTask, MediaBackupUrlTask, SetChimesTask and LockConferenceTask, are moving to com.mirovel.wim.errors and to Message2 as the session type, and service.getSession() now hands back a Message2. LoginTask has to follow. If it doesn't, it keeps a credentials type and exception hierarchy that the rest of the service layer no longer uses. I match the mapping those tasks use: SessionException becomes DetailedException, read through getDetail before notifyReady, and RetryException becomes ValidationException. For the types only login uses, AuthException maps to CodedException, CredentialException to TokenException with getToken, and ServerWarningException to ConflictException. On the service side, the notifyWarning call becomes notifyMaintenance. The constructor field and parameter become Message2.

The helpers move too. handlePlainLogin and processMessage become addClientInfo and setSession, still called in the same order and before anything is read from the credentials. The RSA path uses CipherUtil.createCipher, which yields a Transformer, and the password goes through transform with the same null second argument. The command helpers now live in com.mirovel.wim.api.AuthCommands. The MD5 follow-up comes from buildLoginRequest, and parsing goes through handleLoginResponse with the same three buffers. buildLoginRequest probably returns a wider type than Packet, so I cast its result. I want to check that it really returns a Packet on this path, because a ClassCastException here would fall into the generic Exception catch and be logged as an ordinary login failure.

I keep the control flow as it is rather than rebuilding it. The task already documents its quirks. Listeners get only the message text, the MD5 path parses only the second response, and a retry during login is logged without re-queueing, unlike the conference tasks. Changing any of these would mix a behavioural change into a type migration. Keeping the one-to-one mapping keeps the review mechanical.

Catch order needs care. The new types sit in a single errors package, and I don't yet know their hierarchy. If, say, TokenException or ConflictException extended CodedException or DetailedException, a later catch would become unreachable and the compiler would reject it. Worse, a specific failure could be routed to the wrong handler. I still need to look at the errors classes and confirm that the handled types are disjoint. I also need to confirm that notifyMaintenance takes a String like notifyWarning did, and that getToken returns what notifyError expects.

A test should pin down four things. With RSA, the request uses the ldapauthentication/login URI pair and carries the transformed password in client-channel and the credentials' encryption channel in encryption-channel. With MD5, a second request is dispatched and only its response is parsed. After a successful parse, every listener's onMessage is called. Each failure type should reach its handler: DetailedException reaches notifyReady, TokenException reaches notifyError with the token, ConflictException reaches notifyMaintenance with the message, CodedException reaches onError on each listener, and ValidationException is only logged and does not re-queue the task.